The news UI code is cluttered with casts and temporary variables that do nothing now that the news list is typed. In the save thread, the current entry is looked up a second time just to build a page image name. The code should be tidied without changing behaviour, so readers see what really happens.

When a later page is saved (pageOffset greater than 0), ShowNewsSaveThread fetches newsList.get(newsIndex) again into a NewsEntry and passes it to buildImageName with pageOffset - 1. It then sets the collected item's title from item with "第" + (pageOffset + 1) + "页". The title already comes from item, which is probably that same current entry, so the second lookup is redundant and only adds an import. I plan to pass item straight to buildImageName and drop the NewsEntry import. Before I do, I need to confirm two things: that item really is the entry at newsIndex, and that its type is accepted by buildImageName. Otherwise the saved URL could point at a different story.

The other UI classes get the same cleanup. Redundant casts on newsList.get go, and single-use locals fold away. A test should show that pageOffset 1 saves the URL from buildImageName(item, 0) with a title ending in 第2页, and that pageOffset 0 leaves the URL and title untouched.